AuthenticateUser decodes the credential with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so the class fails to compile there. The build should work on current JDKs while credentials decode exactly as before.

Right now, when a domain is present and the trimmed credential is longer than five characters, the code trims it and runs it through BASE64Decoder.decodeBuffer. It turns the bytes into a String with the platform charset and then checks for an "NTLM" prefix. The same effort across the project replaces other non-portable imports: the JSON package becomes org.json, and oracle.jdbc.driver.OracleTypes becomes oracle.jdbc.OracleTypes. The standard replacement is java.util.Base64.

I use getMimeDecoder rather than getDecoder. The old decoder tolerated line breaks and other stray characters in the input. The basic decoder rejects them, which could break headers that clients wrap. The MIME decoder skips characters outside the alphabet, which keeps that leniency.

One difference is error handling. Malformed input now throws IllegalArgumentException instead of IOException, so I need to check that the surrounding catch still handles it. The String construction stays unchanged. A test should decode an NTLM-prefixed credential both with and without embedded line breaks.